The fullscreen toggle in the player's option click handler still reaches the fullscreen button through a "controls" part of the screen's view binding, but the reworked bindings for the player screen and player card no longer have one. Tapping fullscreen must still switch orientation and re-lay out that button, without the handler depending on a binding field that no longer exists.

In the fullscreen case, the handler checks `isFullscreen`. It calls `setRequestedOrientation(6)` when not in fullscreen and `setRequestedOrientation(1)` when it is. Either way it then takes `exoplayerActivity.binding.controls.fullScreen`, casts it to `CardView` and calls `requestLayout()`. The new binding classes do not expose that view. `ActivityExoplayerBinding` holds the card binding as `exoplayer`, and `ExoplayerCardBinding` holds `playerView` and other views, but neither has a controls or fullscreen field. The fullscreen button probably belongs to the `PlayerView`'s controller layout, so a binding does not inflate or own it.

I could add a controls binding to mirror the old shape, but that would be tying a binding to a layout the player view inflates itself. I'd rather look the button up by its `exo_fullscreen_button` id through the activity's `findCachedView`. That lookup may return null if the controller is not inflated yet, and the `CardView` cast assumes the button is still a `CardView`; both need a look. Any other use of `binding.controls` elsewhere also has to move. A test should check that each branch requests the right orientation and relays out the button without crashing.